The resume-data repository and its interface are written against RxJava types and methods with short names like g_2, e, a_2, a and d. From these names you cannot tell what a call does, and related classes in the project use the same kind of names. We want the repository to read and compile against RxJava's standard public API, so it can be understood and maintained. The behaviour must stay the same: the lookup is lazy, the realm is always closed, and a missing item still comes through as null.

Right now get and getAll return g_2 and build their result through a g_2.a call that takes an e-typed lambda. Inside, they open a realm from mRealmConfig, query RealmResumeItem, wrap the transformed result with another g_2.a, and close the realm in a finally block. updateResumeContainer wraps get(assetId) with a_2.a and then calls .a with a per-item lambda. That lambda returns early when the item is null. None of these names say what they mean, and the interface ResumeDataRepository exposes g_2 too, so every caller inherits the problem.

I'll express the same intent with the real names. The factory becomes Observable.defer with a Func0, so the realm is still opened at subscription time and closed in the same finally. The wrapped value becomes Observable.just. The blocking iteration in updateResumeContainer becomes BlockingObservable.from(...).forEach. The null case needs care. The comment says a missing row yields null and the controller then creates a new item, and the update lambda checks for null. So I keep that null flowing through just; RxJava 1 should emit it rather than reject it, but it's worth confirming. I leave the realm calls (u.b, realm.a(...).a(...).d()) untouched, since they are outside this cleanup.

The interface has to switch to Observable in the same step, and so do the other classes that share these names: DownloadWorker, AssetInteractorImpl and UserInteractor. Any remaining callers of get/getAll probably need a look too. A test should pin down three things. get on an unknown assetId emits a single null and completes. getAll emits the transformed list. updateResumeContainer leaves the container's percentage alone when no item is stored.